When a function in the ACL module screens is switched off, its page elements do not reliably survive. An administrator might disable a function, edit its elements in the meantime (keeping one and adding another), and then switch the function back on. Afterwards the role grant page (grantRoleFunc.do) should list every element the function had, the kept one and the new one. Today it does not, so roles can no longer be granted those elements and earlier grants are at risk. Disabling a function must hide it, not destroy or ignore its elements.

The module maintenance flow saves functions through saveFuncs.do and elements through saveElements.do, both scoped by moduId. The grant screen, grantRoleFunc.do, puts an "elemlist" attribute on the request, and roles pick elements from that list. I still need to trace where elements go wrong when their function has funcStatus 0. Probably the element save only matches rows against the module's enabled functions, so the existing row is not recognised as kept and the new one is not attached. The other possibility is that saving a function as disabled clears its elements. The existing test for a kept function shows that saveFuncs.do is posted with the full function state each time, so any step there that deletes and reinserts child rows is worth checking.

I want the fix to go where elements are tied to functions: an element belongs to its function whatever that function's status is. The status should only affect what is offered or enforced at runtime. I do not want to filter disabled functions back in at the grant screen. That would only hide the loss if the rows are already gone, and re-enabling must not need any extra repair step.

Edge cases. The element save posts parallel arrays, and an empty elemId means a new row. The existing element has to be updated in place and keep its ELEM_ID, because grants probably point at that id. The new element has to be inserted under the disabled function. Re-enabling through saveFuncs.do with the same funcId must leave both rows alone. The other elements in the module must not be affected.

The test should pin the whole round trip down. It creates a module with one enabled function and an element i27One, then disables the function. It reads i27One's ELEM_ID through jdbc and saves it together with a new i27Two. Then it re-enables the function and reads "elemlist" from grantRoleFunc.do for role 1. The assertion is that exactly two elements with the i27 prefix appear, which catches a lost element and a duplicated one. AclElement needs importing to read the codes.